The theme picker dialog fragment does not build against the real AndroidX and Glide libraries. It refers to types and methods with unclear names, such as b0_2, h1.b_2, h1.i_2 and a RecyclerView method Z, that do not match anything in those libraries. The fragment needs to load the saved theme image as its backdrop, fall back to main_bg, and scroll the list to the saved theme, so a host activity can show it.

Today the fragment stores getActivity() in a variable of type b0_2. It then runs a chain through h1.b_2 and h1.i_2, with two casts: c(activity).b(activity), then f(currentTheme), j(R.drawable.main_bg), e(R.drawable.main_bg), and finally w(imgBg). The chain probably reads as an image request: bind to the activity, load the CURRENT_THEME string, set a placeholder and an error drawable, and put the result into imgBg. Later, rvList.Z(focus) probably jumps the list to the matched theme. None of these names resolve against androidx.fragment or Glide, so the class cannot compile as it is. A new activity now hosts ThemeDialogsFragment, so it has to build.

I will type the activity as FragmentActivity and write the request with Glide.with(activity).load(currentTheme).placeholder(main_bg).error(main_bg).into(imgBg). The casts go away because Glide's RequestBuilder is typed. I assume j is the placeholder and e is the error drawable; both are main_bg, so the order makes no difference. For Z I use scrollToPosition rather than smoothScrollToPosition. The list should simply open at the saved entry, and the focus != -1 guard stays as it is. The h1 imports go, and the build needs the Glide dependency. Other classes that use the same unclear names probably need the same treatment, which still needs a look.

A test should check three things. With a saved CURRENT_THEME, Glide gets that string and falls back to main_bg when the load fails. With no saved theme, the default value is used. The RecyclerView scrolls to the matching index, and it does not scroll when nothing matched.